The fragments cast every findViewById result explicitly, for example (ListView) or (TextView). Those casts are redundant now that findViewById is generic, and the IDE and lint flag them throughout the manager screens. I want them cleaned up so the view-binding code reads cleanly and no warnings remain, with no change in behaviour.

In QuotesPositionsListingFragment the view setup casts three lookups: the list view, the header name and the header engagement id. Each cast repeats the type that is already declared on the left-hand side. findViewById returns a generic T extends View, so the compiler infers the target type from the assignment, and the casts only add noise and warnings. I am dropping the casts in this fragment and in the sibling fragments as well, including PostingDetailFragment, WorkforceBillingListingFragment and CandidateRequestDetailFragment.

A raw call cannot always infer the type. When the result is passed straight to a method or chained, the inferred type may be only View, so I remove a cast only where it feeds a typed assignment. The layout inflater casts such as (QuotesByRequestHeaderView) inflater.inflate stay, because inflate is not generic. A wrong view type still fails at runtime with a ClassCastException exactly as before. A passing build and unchanged screens are enough to confirm the change, since it introduces no new behaviour to test.